The gender picker's view binder wires its male and female options to click listener classes whose names probably do not match the listener classes the project now defines. The binder should compile again, and tapping either option should still reach the gender view's own click handling.

Today `bind` finds the `R.id.male` and `R.id.female` views, casts them into `target.male` and `target.female`, and gives each a click listener built from the binder and the target: `GenderMaleClickListener` and `GenderFemaleClickListener`. The comment says clicks are meant to go through these listeners, not through the RadioButton's own checked-change handling, so that path has to keep working. The gallery activity has the same kind of problem, with `Gallery*` and `CheckBoxTouchListener` names that no longer match. This points to a project-wide move to shorter listener names, and the `Gender*` names are probably left over from before it.

I'll point the binder at `MaleClickListener` and `FemaleClickListener`, with the same `(this, target)` arguments. I could instead rename the classes back to the `Gender*` names, but the other binders already use the short style, so I'll follow it. I still need to check that both classes exist with that constructor. I also need to check that they call `onMaleClicked` and `onFemaleClicked`, the method the required-view message names for the female option. A test should confirm that tapping each option calls the matching handler on the target, and only that handler.